In WeakElementSet, several local variables and one parameter have vague or meaningless names: `obj` for a dereferenced weak reference, `i2` for a list size, and `obj` as the parameter of `indexOf`. This makes the iteration and cleanup logic harder to read and review. I want these renamed to say what they hold, with no change in behavior.

In the scan that walks `elements` backwards, the value taken from `reference.get()` is held in `obj`. It is checked against null, in which case the entry is dropped from the list, and compared by identity with `element` to set `found`. Calling it `referent` names exactly what it is and keeps it apart from `element`, the thing being searched for. In the branch that queues every reference into `pendingRemovals` while `iterating` is set, the loop bound `i2` is just the cached `list.size()`, so `count` reads better. In `indexOf`, the parameter `obj` becomes `element`, which matches the doc comment ("matches by identity") and the naming used elsewhere in the class.

These are purely local renames. The loop directions, the bounds, the null checks and the identity comparisons all stay as they are. Renaming a Java parameter does not change the method signature, so callers of `indexOf` need no update. Existing tests should pass unchanged. No new test is needed beyond making sure the suite still covers `indexOf` returning -1 for null and cleared referents.